The ITSG master-data health funds and their tariff periods cannot be stored or read today. Counting, loading and history lookups on them throw "not implemented". They live in their own tables, HEALTHFUNDITSG_T and HEALTHFUNDTPITSG_T, which have the same columns as the ordinary health-fund tables. I want them to be loaded, saved, deleted and queried exactly the way ordinary health funds and periods are, without touching the health funds in use. The master-data import depends on this so it can compare the funds in use against the ITSG data.

Right now HealthFundTPPersistencyManager maps a HealthFundTP to and from a HealthfundtpContainer. It always goes through its own dao(), which is the DAO for the ordinary period table. The mapping code is the private fill, and save builds the container field by field. Both are tied to that one DAO. The ITSG period table has the same columns and probably uses the same IHealthfundtpDao interface under a different bean, so only the DAO differs. HealthFundPersistencyManager has the same coupling for load and save of the root health fund.

I don't want a second copy of the long field-by-field mapping in an ITSG manager, because it would drift out of step whenever a column is added. So I'll add overloads of save and delete that take an IHealthfundtpDao. The old signatures will delegate with dao(), so existing callers behave as before. I'll also expose fill through a public fillFrom, so the ITSG manager can build HealthFundTPItsg objects from rows it reads with its own DAO. Inside the DAO-taking save and delete, every dao() call, including insert, update and delete, must use the parameter. If even one is missed, an ITSG write would land in the ordinary table.

Delete still removes assessments through AssessmentPersistencyManager. That doesn't depend on the DAO, and it probably needs a look to confirm that ITSG periods carry no assessments, or share the ordinary assessment table. The health-fund manager gets the same treatment for load and save. A test should save, reload and delete an ITSG period and check that the ordinary period table stays untouched. It should also check that the plain save and delete still write to the ordinary table.